The image list adapter's row-sizing code is cluttered with casts that do nothing. Every height calculation for the spinner, the meme-with-loading container and the image views wraps the available width in an extra float cast, and the picture/animation rows wrap the width in a float cast before casting it to int. These trip redundant-cast warnings and make the sizing arithmetic harder to read. The casts should go, as they are going from other adapters and fragments in the app. Every row must come out exactly as tall and wide as before, including rows whose stored image width is zero.

Each row type in the adapter sizes its views the same way. It computes the stored image height over the stored image width as a float, then multiplies by the available width, which is displayWidth minus Utils.dipToPixels(context, 32), and truncates to int. The loading spinner and rlMemeWithLoading use this in the first bind path. The image views in the picture, text and top/bottom-text paths use it too. The picture/animation path also sets the image width to the available width alone. Everywhere, the available width is wrapped in (float) before use, and in the width assignment the result is cast to float and then straight to int.

These casts add nothing. The left operand of each multiplication is already float, because the height is cast to float before the division. Binary numeric promotion therefore makes the product float whatever the right side is, as long as that side is int or float. On the width line, the inner float cast only feeds an int cast. In another fragment the same subtraction sits inside a bare (int) cast, so dipToPixels probably returns float and the subtraction is float already. I still need to confirm that return type. If it returned double, dropping the inner (float) would move the multiplication to double and could shift a truncated pixel in rare cases. With float or int it changes nothing.

I am removing the casts rather than introducing a shared helper for the available width or the aspect-ratio height, even though the repetition suggests one. The goal here is a behaviour-neutral warning cleanup, done in step with the same sweep elsewhere: redundant findViewById casts, a needless str_struct_images_list cast and its import, and a redundant (float) on the divisor in the remove-ads fragment. Folding the six computations into a helper would be a separate refactor and would make this change harder to check line by line. I keep the existing comments as they are, including the one warning that a zero image width makes the quotient infinite or NaN. That path is untouched: the division is still float division, so the int cast still yields Integer.MAX_VALUE or 0.

Edge cases to keep in mind are the zero-width and zero-over-zero items just mentioned, and very narrow displays where the available width could be small or negative. None of these depend on the removed casts, provided the promotion analysis holds. Nothing else in this file needs to change. The other files only need their own redundant casts removed.

A test should pin down that, for fixed displayWidth and density values, each bind path produces the same layout-param heights and width as before. It should cover an ordinary aspect ratio, a zero image width that gives Integer.MAX_VALUE, and a zero-by-zero image that gives 0.